The album-selection step of the export wizard keeps its candidate albums under a per-page key, so the fragment listing them has no fixed name to read them back by. The page should also build against the wizard library's reorganised layout, where the page fragment class now lives in a different package.

Today `withItems` puts the candidate albums into the page's `data` bundle under `dataKey`, which is probably a per-page value from `DescriptionPage`. The selection itself is read from "selected" in `isCompleted`, and that key stays the same. The base `WizardPage` now declares `ITEMS_KEY` ("items") as the key under which a page keeps the items its fragment lists. So I'll store the list there, and any fragment can fetch it without knowing which page it sits on. I'll also update the comment to match. The alternative is to keep `dataKey` and pass it to the fragment along with `key`, but that adds plumbing for something the base class already fixes.

`createFragment` still names the old `fragments.WizardPageFragment`, but that class now lives in the `ui` package. I'm switching its return type to match the other pages. `ExportSelectFragment` probably reads the list under the old key and still needs a look. A test should check that after `withItems`, `getData().getParcelableArrayList(ITEMS_KEY)` returns the list, and that completion still depends only on "selected".